ProductionResponseType fails to initialise because its static schema type lookup asks the shared XMLBeans type system for a handle it no longer contains. The same applies across the generated binding interfaces. Their handles must match the current compiled schema resources so the types load again.

Right now ProductionResponseType's static type field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("productionresponsetypec62atype"). The system name is still right, but the handle suffix no longer matches the compiled type system. The lookup probably comes back empty, and class initialisation fails for this type and for anything that touches it. The hex suffix in each handle seems tied to a schema build, so the other bindings in this system have the same problem. ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and the rest all need their handles changed as well, each to its current value.

I am changing only the handle string and keeping the system name, because the shared resource itself is fine. Renaming the whole system or moving to a lazy lookup would be a bigger change for no gain. The new value for this type is productionresponsetypedc31type. One test should load each interface's type field and check that it is non-null and resolves to the expected schema type. Otherwise a single missed handle will only show up when that class is first used.